Opening a screen is slowed because the ad is loaded while the screen is still being set up. The ad should only load once the screen has been built, so that it does not hold up start-up.

In the base activity, the setup path finishes by calling onToolbarSwatchReady with the theme's colorPrimary and -1, once the subclass has built its views. The ad loading, which probably happens elsewhere in the setup or in the subclasses, has no later point to run from. I want it to run only after the screen-building work has finished. Posting a Runnable to a Handler on the main Looper does this: the ad load then runs after the current message, which is the one building the screen. A fixed delay would be an arbitrary guess. Hooking the load into onResume would fire it on every resume, not once per screen.

The runnable calls onDelayedAdLoad. I still need to check that this hook is declared on the base class and that subclasses move their ad code into it. I should also check that nothing else loads the ad synchronously. If the activity finishes before the posted message runs, the hook may still fire, so its implementations need a look to confirm they cope with that. A test should pin down that the ad is not loaded right after creation and is loaded once the main looper idles. Under Robolectric, the existing screen tests may need the looper run before they assert anything about the ad.